The generated Dagger factories, UserService_Factory among them, convert javax.inject providers through a helper reached via kotlin.text.RegexKt, a class whose name has nothing to do with dependency injection. The factories should rely only on Dagger's own runtime helpers, so they read correctly and do not depend on Kotlin text utilities.

Today UserService_Factory imports kotlin.text.RegexKt. Its javax.inject overload of create wraps both applicationProvider and preferencesProvider with RegexKt.asDaggerProvider, and passes the results to the constructor, which takes dagger.internal.Provider. The doc comment names RegexKt too. Why that class carries asDaggerProvider is unclear, and it puts a kotlin.text dependency into DI code. Dagger's runtime has Providers in dagger.internal for exactly this adaptation. So I am switching the import and both calls to Providers.asDaggerProvider, and updating the comment to match. I would rather use the library helper than write a local wrapper. A local one would duplicate what Dagger already ships.

The order and count of arguments stay as they are, and both providers are still converted. The dagger.internal.Provider overload of create is not touched. Other factories follow the same pattern and need the same fix. One of them also calls HexFormatKt.checkNotNullFromProvides, which belongs on dagger.internal.Preconditions. A test should build the factory from javax.inject providers and check that get returns a UserService made from the supplied Application and Preferences.